The AES setup in BroadcastPacketParser passes a bare integer as the cipher mode. A comment has to explain that the number means encrypt. Readers should be able to see the mode from the call itself, the same as in the other crypto helpers being tidied alongside it. Behaviour must not change.

Right now the parser builds an AES/CBC/NoPadding cipher and calls cipher.init with the literal 1, a SecretKeySpec and a 16-byte zero IV. A two-line comment above the call says 1 means Cipher.ENCRYPT_MODE and that the key must be 16, 24 or 32 bytes. The only reason for the mode part of the comment is the magic number. Cipher.ENCRYPT_MODE is the named constant for that same value, so using it lets the code say what it does and keeps the result identical. I keep the note about the zero IV and the key lengths, because the constant doesn't convey those.

This matches what I'm doing in RsaCipher and RequestSigner, where raw mode and Base64 flag numbers become Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE, Base64.DEFAULT and Base64.NO_WRAP. The InvalidAlgorithmParameterException handling stays as it is. A test should check that encrypting a known input with a fixed key gives the same output before and after, which confirms the mode really is unchanged.